BufferController is meant to work as a load-control component inside an ExoPlayer-based player, but it does not line up with the library today. It depends on its own allocator and track-group types rather than the ExoPlayer ones, so it cannot be handed to the player as-is. It also hard-codes magic numbers for track types, the default segment size and the "no live offset" sentinel, and the argument checker uses misleading parameter names. The goal is a controller that fits the library's interfaces and reads clearly, while its buffering behaviour and error messages stay exactly the same.

Right now BufferController holds a BufferAllocator that it builds with true and 65536. setStreams takes a TrackGroups. getTrackTypeBufferSize switches on the raw integers -2 and 0 through 6. shouldStartPlayback compares targetLiveOffsetUs against -9223372036854775807L. Those literals only mean something if you already know ExoPlayer's C constants, and the local allocator and track-group types stop the class from meeting the player's own interfaces. checkAtLeast takes parameters called metadataIgnored, object and v, even though they are really the minimum, the field name and the name of the minimum. Its doc comment repeats those misleading names.

The cause is simple. The class copies library values and types by hand instead of importing them. I'll switch to com.google.android.exoplayer2's C, TrackGroupArray, TrackSelection, Allocator and DefaultAllocator. The allocator field and the protected constructor will take a DefaultAllocator. The public no-arg constructor will build new DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). setStreams will take a TrackGroupArray. I could keep the local classes and add adapters, but that gives two parallel type hierarchies with no gain. Using the library types directly is what makes the class usable where a player expects them.

For the switch, each literal maps to a named constant: -2 to TRACK_TYPE_NONE, 0 to DEFAULT, 1 to AUDIO, 2 to VIDEO, and 3 through 6 to TEXT, IMAGE, METADATA and CAMERA_MOTION. The return values stay exactly as they are: 0, 144310272, 13107200, 131072000 and 131072. The default branch still throws. I need to confirm that each C constant really has the value I'm replacing. If C.DEFAULT_BUFFER_SEGMENT_SIZE is not 65536, or TRACK_TYPE_NONE is not -2, the sizing changes without any warning. C.TIME_UNSET must equal Long.MIN_VALUE + 1, which is the literal now in use. I'll also rewrite the comment next to it so it names the constant.

checkAtLeast gets renamed parameters, min, name and minName, and a corrected comment. Its logic does not change. It still tests value >= min. The capacity is still the two string lengths plus 21, and the message is still "<name> cannot be less than <minName>". Callers pass arguments by position, so renaming the parameters cannot affect them.

Other code needs to change along with this. AudioTrackController's setStreams signature must probably be updated to TrackGroupArray as well, or the @Override here will fail to compile. Any subclass or caller of the protected constructor that passes a BufferAllocator will have to pass a DefaultAllocator. Anything else that uses BufferAllocator or TrackGroups needs checking before those classes can be dropped. I expect the allocator methods used elsewhere in this class, such as setting the target size and resetting, to exist on DefaultAllocator under the same names, but that still needs verifying.

Tests should pin down behaviour that must not move. getTrackTypeBufferSize should return the same byte counts for every track type and throw on an unknown type. The no-arg constructor should produce an allocator whose segment size matches C.DEFAULT_BUFFER_SEGMENT_SIZE. With targetLiveOffsetUs set to C.TIME_UNSET the threshold should not be capped, while an offset of 3000000 us should cap it at 1500000 us. A too-small argument to checkAtLeast should still produce the same exception message text.